The lazy singleton accessor in AppDataBase carries leftover noise: it casts the result of the Room builder back to AppDataBase, and it assigns Unit.INSTANCE to a local that nothing reads. The code should read like ordinary Java, with no change to how the database is built or migrated.

Inside the synchronized block, the accessor checks whether INSTANCE is null. If it is, it builds "download.db" with Room.databaseBuilder, registers the 2→3 and 3→4 migrations, and passes the result to setInstance through an explicit (AppDataBase) cast. After the null check, still inside the synchronized block, it stores Unit.INSTANCE in a local named unit that is never read. The builder is created with AppDataBase.class, so build() should probably already return AppDataBase and the cast adds nothing. The Unit local does nothing at runtime. Once it goes, the kotlin.Unit import has no use here, so that import goes too.

I am keeping the double-checked structure, the migration order and the second read of INSTANCE after the lock exactly as they are, so behaviour should not change. The other steps in this cleanup rename parameters and locals to meaningful names. Here, I need to confirm that the file still compiles without the cast. A test should check that opening a version-2 or version-3 file still upgrades it to version 4, and that repeated calls return the same instance.